The type-test and type-conversion helper used across the search library sits in a class whose name is just the letter `c`. Calls like `c.is(...)`, `c.sizeof(...)` and `c.castToByte(...)` say nothing about their purpose and are hard to find. Callers, including `EnglishWordFormsProvider`, should use a class with a descriptive name, with no change in behaviour.

In `EnglishWordFormsProvider`, two `finally` blocks dispose of an iterator, either `formsIterator` or `formsOfFormsIterator`, but only when `com.belvovio.search.internal.c.a.ms.c.c.is` reports that it is a `Q`. The logic itself is sound. The trouble is the helper class named `c`, which says nothing about what it does. The same helper is spread through many other classes for `sizeof`, `cast`, `castToByte` and `castToInt32`.

I'm giving the helper a descriptive name in the same package, `TypeConversions`. It is a thin subclass of `compat.runtime.ms.lang.BitOps` with a protected constructor, so the inherited static methods stay reachable under the new name. Then I'm repointing every caller, both the fully qualified ones and those that import `c`. I'm leaving the old class alone for now because callers outside the files I'm touching still need a look. The behaviour must not change: the dispose-when-`Q` check and all the `sizeof` results that feed serialized byte counts should come out exactly as before. A test should check that `sizeof(6)` and `sizeof(9)` return the same values through the new name as through the old one, and that a `Q` iterator is still disposed.